Setting an alarm on one of the after-prayer doas (ids 11001 to 11006) fails to get its recitation. The downloader asks for a clip by the wrong name, so the doa never arrives and the alarm cannot play it. These doas should be fetched like any other doa.

Today downloadIfMissing builds the names to fetch from the prefix and the id. Alarm sounds 901 to 929 and the groups 70 to 76 and 80 to 86 are fetched as whole sets, and everything else gets prefix plus id. So doa 11004 asks for "sound11004". The after-prayer doa clips are actually named sound11_1 to sound11_6. I add a branch for the prefix "sound" with an id above 11000 and below 11007, and map it to "sound11_" plus (id - 11000). I also update the javadoc. Ids outside that range keep the old naming.

The playback side has to agree. AzanHelper's resolveSound for call mode 5 needs the same mapping, or the clip downloads but the alarm still looks for sound11004. A test should check two things. Opening the alarm editor with DOA_ID 11004 should request sound11_4.mp3, and ringing a reminderBefore alarm with narrator "11004" should resolve a URI ending in /sound11_4.